The database helper takes its schema version from a retry-count setting, AppSettings.maxRetryCount. Any change to that unrelated setting makes the database look like it moved to a new version and wipes every table. The version should depend only on the schema, so tuning retries stops destroying user data.

Right now the public DatabaseHelper constructor passes AppSettings.maxRetryCount as the version argument to SQLiteOpenHelper. That ties the database to a value that has nothing to do with the schema. If maxRetryCount goes up, SQLiteOpenHelper sees a higher version and calls onUpgrade. I need to confirm this, but onUpgrade probably drops every table. If the value goes down, SQLiteOpenHelper refuses the downgrade by default. If it is ever below 1, construction fails.

I'll give the helper its own private DATABASE_VERSION constant with a comment saying that changing it drops the tables, and I'll remove the AppSettings import. I'm setting it to 3. I still need to check what value maxRetryCount has on current installs. If it is higher than 3, existing users would hit a downgrade. The constant must equal that value so that nobody sees a downgrade or an unexpected wipe on their next launch. A test should check that the helper's version equals the constant and does not change when AppSettings changes.